In a track list, such as a member's favorites or the tracks a member recommends, a long press on a track does nothing. Only a tap works, and it plays the list from that track. Users should be able to long-press a track to get its menu. In a library list that menu should also offer to take the track out of My Music, so common track actions are reachable from these lists as they are elsewhere.

Right now `onCreateViewHolder` builds the row through the factory and wires only a click listener, which calls `onItemClick` with the adapter position. I want a long-click listener on `row.itemView` that opens `OptionsMenu` with the track's name as title. The items should come from `TrackActions.buildActions`, which already gives play next and add to queue, and is now extended with the My Music and download actions. Reusing it keeps this menu the same as the other list screens' menus instead of building a separate dialog the way `TrackItemMenu` does. The row position includes the header, so I look the track up as `items.get(getAdapterPosition() - getHeaderCount())`. If a long press arrives while the row is unbound and the position is NO_POSITION, that lookup would probably fail. I should guard it or at least check it.

The `inLibrary` flag needs care. It should be true only when `playContext.isLibraryPlayback()` holds and the adapter is not in `downloadsMode`, so that a library list offers "remove from My Music". I pass `downloadsMode` into the next argument as well. The remaining arguments (playlist, album, source and so on) are null, 0, -1 or false, because this list has none of them. The listener returns true so the long press is consumed and no click follows. A test should check the menu's title, that "remove" appears only for library lists outside downloads mode, and that the header offset picks the right track.